The generated-style binding classes, such as the one for R.layout.activity_merit, implement an interface named i4.a_2 and look up child views through i4.b_2, whose names are unclear. Anything written against the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the helpers do. I want every binding class to implement androidx.viewbinding.ViewBinding and to use the library's ViewBindings lookup helper. Lookup order, casts and the missing-view handling should stay as they are, so the bindings work with ordinary AndroidX code and read like standard view binding.

Right now MeritBinding2 declares that it implements a_2. Its bind method walks a labelled missingId block. For each id it sets id, calls b_2.findChildViewById(rootView, id), casts the result to the field's type (ImageView, LinearLayout, TextView, ViewPager2), and breaks out of the block on null. vNav1, vNav2 and vNavBg1 are not cast, so any view class is accepted under those ids. If a view exists under an id but has the wrong class, the cast fails with ClassCastException rather than reaching the missing-view path.

The underlying need is interoperability and readability. a_2 and b_2 play the roles of the view binding interface and its child-lookup helper, but under opaque names. Any caller that expects androidx.viewbinding.ViewBinding cannot use these classes. I could make a_2 extend ViewBinding or wrap the bindings in an adapter. Both would keep an unexplained indirection alive across every binding class. Replacing the import and the implements clause directly is simpler and makes each class self-describing.

For MeritBinding2 the work is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route each lookup through ViewBindings.findChildViewById. The library method is generic, so the explicit casts are technically redundant. I keep them anyway, so the lines differ only in the helper name and the wrong-class behaviour the comments describe stays visibly the same. I still need to check that the class's getRoot override satisfies ViewBinding's signature and is annotated correctly.

The same treatment applies to the sibling classes. GoodsDetailBinding gets the identical swap. HotelDetailBinding refers to i4.a_2 and i4.b_2 by fully qualified name, and it also reads ids from R.ViewIds. I move it to R.id so it matches the others. It currently relies on the generic return without casts, and that keeps working with ViewBindings. Newer bindings, such as one for the simple web layout, should be written against ViewBinding from the start. I also need to confirm that the build declares the androidx viewbinding dependency, and to search for any remaining references to i4.a_2 or i4.b_2 before deciding whether those types can go.

A test should inflate activity_merit, bind it, and assert that every field is non-null and that getRoot returns the root. It should also assert that the instance is a ViewBinding. With an id removed from a test layout, bind should still throw the missing-view error. With an id placed on a view of the wrong class, for example a non-ImageView under ivBack, it should throw ClassCastException. Placing any view class under vNav1 should be accepted.